The performance adapter that wraps a data set to show values relative to a base bar no longer matches the data-set and point contracts it implements. Those contracts now expose size and serial as read/write properties and accept a nullable point in setPoint, and points report their main value under a different accessor name. As a result the adapter fails to compile. It needs to follow the current interface again and keep forwarding everything to the wrapped set. Its rebasing behaviour must stay exactly as it is.

Today the adapter, PerfDataSetAdapter, passes nearly everything through to the wrapped dataSet. It exposes size as a read-only val. It overrides getSerial, setSize and setSerial as functions. Its setPoint takes a non-null Point. Its lookup logic reads mainValue() from points. It skips indices below baseIndex and, when reading from the end, walks back past NaN values. It also finds baseValue lazily, moving baseIndex forward to the first valued bar. The related code is clearly moving to property style. RenderWithCalc assigns calcDataSet.size and calcDataSet.serial directly, and Render reads primaryValue(). So the adapter's overrides no longer match.

I'll make size and serial var properties whose getter and setter forward to dataSet. That fits Kotlin's property model, and getter/setter functions would clash with property names anyway. setPoint takes Point? and passes it through untouched, so the wrapped set decides what a null means. Each mainValue() call becomes primaryValue(). Inside the lookup and base-search loops I change only the accessor. The null guard for indices below baseIndex, the backward NaN walk, and the lazy forward search for baseValue all keep their current form. A base that stays NaN still makes every result null.

Other implementers of the data-set interface and any callers of getSerial() or setSize() probably need the same update, and I still need to look for them. A test should wrap a simple set and check that setting size and serial on the adapter reaches the inner set. It should also check that a null setPoint is forwarded. Finally it should pin down the unchanged rebasing: null before baseIndex, NaN skipping from the end, and a base found on the first valued bar.